The @BindView field declarations in the alarm-central fragments end in doubled or tripled semicolons, for example `EditText etDeviceName;;`. Java accepts this, but it is noise. It can trip linters and style checks, and it makes the field blocks look sloppy and inconsistent. Each of these field declarations should end with a single semicolon, in the device setting fragment and its sibling screens. Nothing about how the views are bound or behave should change.

In AlarmCentralUnbindDeviceSetting, every ButterKnife-bound field ends in `;;`. That covers etDeviceName, tvZone, npZonePicker, the three delay SwitchWidgets, ivFindMe, tvFindMe and mRlContainerMain. The second semicolon is an empty member declaration at class level, so the code compiles and the binding works. It is purely cosmetic. The same pattern, sometimes with `;;;`, shows up in the sibling fragments: the unbind device list, the remote key list, the delay time setting and the main setting screen. So I'll sweep all of them together rather than leave the style half-fixed. Other files probably have the same problem, and a project-wide search for `;;` after @BindView lines will confirm that.

I'm only deleting the extra semicolons. I'll leave the annotations, types, names, blank lines and the mixed tab/space indentation as they are, because reindenting would bloat the change and hide its intent. The one edge case is that `;;` is meaningful inside `for(;;)` headers, so a blind global replace is risky. I'll limit the search to field declaration lines. A build is enough to verify this. The field set and binding behaviour are unchanged, so no new test is needed, though the existing screens should still inflate and bind normally.